On the opportunity information screen, the status and percent spinners stop sending updates after I come back from editing the opportunity. The screen redraws with the returned data, but any status or percent I then pick is never saved. Redrawing must not send an update on its own, but real user changes still need to go through, judged against the opportunity's current values rather than the ones it had when the screen opened. Also, a request that finishes after I leave the screen should not try to update views that no longer exist.

Today both spinner listeners only act when `complete` is true. They decide whether a selection is a real change by comparing the picked position with `pos_status` or `pos_snPercent`, which probably hold the values from when the data was first drawn. When `onActivityResult` gets result code 1 for "PotentialFragment", it rebuilds `itemsOpp` from the returned JSON and calls `setDataOpp(itemsOpp, false)`. With `complete` false, the listeners ignore every later selection, so the user cannot change status or percent until the screen is reopened. That is the reported bug.

Passing true to `setDataOpp` keeps the listeners active, but then `setSelection` reports the starting position once, and that report must not count as a change. If I kept comparing against the stored positions, an edit that changed status or percent would make the redrawn position look different from the stale `pos_status`/`pos_snPercent`, and the redraw would send an update nobody asked for. I could try to refresh those fields inside `setDataOpp`, but that depends on them being set in the right order on every path. Reading the baseline straight from `itemsOpp` each time a selection fires is simpler. For status that is `getStatus_code()-1`, because positions are 0-based and the code sent is position plus one. For percent, `getPercent()` is a string, so I map it the way the spinner does: text starting with "100" is position 10, and anything else uses its first digit, so "70…" becomes 7 and "0…" becomes 0. The `checkSn` branch, which re-sends the starting value while an earlier change is still unanswered, keeps working with the new baseline. I also need to reword the comments that describe the old baseline and say that redrawing uses complete false.

Edge cases: a percent string shorter than one character, or one not starting with a digit, would make the parse throw. I should probably check what the backend actually returns for percent. Also, `itemsOpp` must stay in step with successful updates, or the baseline drifts. That still needs a look in the presenter callbacks.

Separately, `onDestroyView` unbinds the views but leaves the presenter attached, so a late response could call `rotateloading` or other unbound views. I'll call `presenter.detachView()` before `unbinder.unbind()`.

Tests should check four things. Returning with result code 1 and then picking a new status or percent sends exactly one update. The redraw alone sends none. A "100" percent maps to position 10. Destroying the view while a request is pending does not crash.